Several screens load drawables through an opaque helper, w1.a.b, instead of the standard AndroidX call. One is the transaction details dialog's type icon. Replace these calls with the standard AndroidX drawable lookup so the code is readable and consistent. Icons and behaviour must stay the same.

In TransactionDetailsDialog the icon is picked by the ordinal of transactionType. Ordinals 0, 1 and 2 map to drawables 2131231121, 2131231122 and 2131231123. A null type or any other ordinal leaves drawable unset. Each lookup goes through w1.a.b(requireContext(), id). The name says nothing about what it does, though it probably wraps a themed drawable load. ContextCompat.getDrawable(context, id) takes the same arguments and is the documented way to get a drawable with backward-compatible theming. So I swap each call in place and keep the same context and resource id. I leave the branching alone, including the null path and the unknown-ordinal path.

The same helper is called in UserProfileStateCollector for the Glide placeholder and in ItemAdapter for the category icons, so I convert those in the same pass. I still need to check the rest of the project for callers of w1.a.b. I also need to confirm that the helper and ContextCompat.getDrawable behave the same, especially for vector drawables. A test should check that each of the three ordinals still gives its matching drawable and that a null type gives no icon.